The discovery code in the splash screen that parses a local server reply names its port variable `weblocalport_len`, and its high-byte temporary just `b`. The value is the decoded port number, not a length, so anyone reading or debugging the address logging is misled. Separately, the local IP lookup calls `toString()` on a value that is already a String. Please tidy both spots so the names match what the values are and the redundant calls go away. Behaviour must stay exactly the same.

In `local_found`, once the four address octets are known to be not all zero, the code reads byte 72 as the low byte and byte 73 as the high byte. It folds negative signed bytes into the 0–255 range and combines them little-endian, as the existing comment says (0x91, 0x1F gives 8081). The result goes into `weblocalport_len`, which is then turned into `weblocalport_name` for logging and configuration. The value is a port, so the `_len` suffix is simply wrong, and the single-letter `b` hides that it is the high byte. I will rename them to `weblocalport` and `port_high`. I am keeping the arithmetic as it is: the sign correction, the shift by 8 and the OR are correct and already read clearly next to the comment. Pulling the decode out into a helper would be a bigger change than this cleanup needs.

In the interface walk, `inetAddress.getHostAddress()` already returns a String, so the trailing `.toString()` does nothing, both when it is assigned to `strIP` and in the return. Dropping it changes no behaviour. I am leaving the double call alone, though the return could reuse `strIP`. The prefix check against `AppConfig.STR_COMPARE_IP_PREFIX` also stays untouched.

Both variables are local to their methods, so nothing else in the project should need updating. Renaming the declaration and every use inside `local_found` is enough. The only observable output is the "Address:" println and the values written into `AppConfig`. A check should confirm that bytes 0x91 at offset 72 and 0x1F at 73 still produce port 8081, and that a reply whose bytes 72 and 73 are negative when read as signed still decodes to the unsigned port.